Magic numbers are scattered across the activities and handlers: bare request codes, message `what` values, notification IDs, SDK levels, key codes and intent action strings. Some values are duplicated, such as the file-chooser request code declared separately in both the activity and the chrome client, so they can drift apart. These literals should point to a single named source so the code is readable and consistent.

In MyActivity, FILECHOOSER_RESULTCODE is private and set to 22. CustomViewChromeClient declares its own private copy with the same value and uses it when it starts the chooser. If either copy is ever edited, onActivityResult would stop matching. I'm widening the activity's constant to package-private and deleting the duplicate, so the chrome client refers to MyActivity.FILECHOOSER_RESULTCODE instead. In the same file, the SDK checks compare against the raw 11 and 19. I'm replacing those with Build.VERSION_CODES.HONEYCOMB and KITKAT, which hold the same values, so the behaviour is unchanged. notification.FLAG_ONGOING_EVENT reads a static constant through an instance, and I'm switching it to Notification.FLAG_ONGOING_EVENT.

The same cleanup reaches other places. MyActivityHandler switches to the activity's named message constants. UpdateHandler and the downloader test use UpdateDownloader's DOWNLOAD_* names instead of 10001, 10002 and 10006. UpdateHandler's 9999 becomes UpdateActivity.NF_ID, which needs to be package-visible. NoticeActivity uses KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. The test should still check that the last message is the completion, the one before it is progress with the full counts, and a failed download sends the fail code. Because the values don't change, the named constants match the old literals.